The Metadata Service manages centralized role bindings, but it has no way to manage centralized ACLs for a scope. Operators need to create ACLs, delete them by filter, and search them through the REST API under /security/1.0, at acls and acls:search. Those ACLs should be stored centrally so that every broker's cache sees them. Kafka's ACL types (bindings, filters) need to travel as JSON in requests and responses, on both the server side and the retrofit client, so that ACL management works end to end without separate per-cluster tooling.

Today the application class registers JacksonFeature without exception mappers and then the authentication filter and the v1 resources: roles, role bindings, authorize and metadata. Nothing exposes ACLs. The store and cache are gaining ACL rules keyed by scope and resource pattern, and an AclResource is being written against RoleBindingService. It takes CreateAclRequest and AclFilter bodies, which carry Kafka's AclBinding and AclBindingFilter, and it returns lists of AclBinding. Those Kafka classes are probably not plain beans Jackson can bind by default. The default ObjectMapper that JacksonFeature uses would likely fail to read or write them.

So I register AclResource with the shared roleBindingService, the same way the other resources are built. I also need Jersey's Jackson provider to use a mapper that knows those types. Rather than annotate Kafka classes I don't own, I put the serializers in a KafkaAclModule. I register a ContextResolver<ObjectMapper> that returns a single ObjectMapper with that module installed. JacksonFeature picks up a registered ContextResolver, so every resource gets the same mapper, and the existing role-binding payloads should serialize as they do now. That still needs a check, because the resolver returns the mapper for every type. The retrofit factory has to register the same module so the client can parse what the server sends. It keeps FAIL_ON_UNKNOWN_PROPERTIES disabled.

Tests should pin down a round trip through the REST API: create an ACL for a scope, search for it with acls:search, and delete it by filter, which returns the removed bindings. A create request with no aclBinding, and a delete or search with no filter, should each give a 400. Role-binding endpoints should behave as they do now under the new mapper.